The cash-card fragment, like several other screens, looks up its layouts, view ids, strings and dialog style through a hand-maintained AppResources holder with nested classes such as LayoutRes, IdRes, StringRes and StyleRes. That extra layer duplicates what the generated R class already provides. It drifts from the real resource set and makes every screen read differently from standard Android code. The wanted outcome is for these screens to reference resources the standard way, with each lookup still resolving to the same layout, view, string or style. Form validation, the bank-list dialog and input focus should behave exactly as they do today.

Right now the fragment imports customer.res.AppResources and reaches every resource through its nested holders. In onCreateView it inflates AppResources.LayoutRes.fragment_wenebor_cash_card and finds the user name, city, card number, bank detail and next-button views through AppResources.IdRes. Validation assigns errorMessageResId from AppResources.StringRes for the four failure cases: invalid_card_user, invalid_bank_name, invalid_rule_card and invalid_city_name. showBankListDialog builds its Dialog with AppResources.StyleRes.createCommentDialog and inflates window_bank_list, bank_list, item_bank and bankName through the same holder.

The problem is the indirection itself. AppResources mirrors the generated resource class under different nested names, so every resource is named twice and the two can fall out of step. I want the fragment to use the generated R class directly. The mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and StyleRes becomes R.style. The other screens in this sweep also map DimenRes to R.dimen and DrawableRes to R.drawable, though this fragment uses neither.

I could keep AppResources and only regenerate it, or turn it into a thin alias over R. Either way the second naming scheme stays alive and every new resource still needs a manual entry. Importing customer.res.R and dropping the AppResources import is the smallest change, and it matches how ViewAllApplicantActivity and PaiHuoDetailFragment are converted in the same sweep. AccountTicketsRecordFragment imports customer.resources.R rather than customer.res.R. So the package of the generated class is not uniform across modules, and I need to confirm customer.res.R really exists for the module this fragment builds in.

All resource names stay identical: fragment_wenebor_cash_card, ed_cash_user_name, btn_cash_next, createCommentDialog and the rest. The change should therefore be behaviour-neutral, provided every one of those names is actually defined as a resource of the right type. If AppResources was ever out of sync and held a constant with no matching resource, the switch will fail at compile time rather than at runtime. That failure is useful, but it needs a full build to catch. The errorMessageResId sentinel of -1 still works, because generated ids are never -1. The recycled-row logic in the bank adapter's getView stays the same and only its resource references change.

Beyond this file, every other class that imports AppResources has to be converted in the same sweep, or the build breaks once the holder is deleted. Three other screens are already in this sweep. I still need to search the project for remaining AppResources references before removing the holder class. I also need to check that library modules expose their R under the package being imported.

For tests, the main guarantee is a clean compile across all modules with no AppResources references left. Beyond that, I would exercise this fragment's flow. The layout should inflate with focus on the user name field. Each empty field should show its own error string in the order user name, bank detail, card number, city. The bank-list dialog should open with the createCommentDialog style and show bank names in its rows. That confirms each renamed reference resolves to the resource it pointed at before.